Obtaining a LayoutInflater from a Context is inconsistent across the app. Most call sites use a Java-style getter call, and at least one calls it as a plain function taking the context. Everyone should use one idiomatic Kotlin form when inflating view bindings in adapters and custom views.

The core extensions currently expose getInflater, and call sites use it as a method call. In PromoAdapter, onCreateViewHolder inflates PromoListItemBinding with parent.context.getInflater() for every view type except -2, which goes to the base class. SalesRulesAdapter calls it differently, as getInflater(parent.context). The call style varies, and a getter-named function reads oddly in Kotlin. I'm replacing it with an extension property, inflater, on Context. The alternative is just to standardise on the existing function, but a property fits Kotlin style and removes the two call styles.

Behaviour has to stay the same. The property should probably just wrap LayoutInflater.from. The parent and attach arguments each call site passes are left alone. Every importer of getInflater has to switch, including the custom views CrmPromoView and ShopFilterItemView and the other adapters. Compilation is the main check, since any missed call site breaks the build. Some sites that call LayoutInflater.from directly, like OfflineOrdersHistoryAdapter's order row, can stay for now.